The holder classes for the file-actions menu pieces have names that contradict what they wrap. The download button's "icon" constant actually draws the download text, its "label" draws the save-alt icon, and other items borrow holders named after unrelated actions. Each menu item's text and icon should be reachable under names that say which item and which piece they are, so readers stop being misled.

In ClickableButton, once the recomposition skip check passes, the first argument handed to T.m_2.b is DownloadActionComposables.ACTION_ICON and the fourth is ACTION_LABEL. The comment has to explain that these are slot 6, the download text, and slot 7, the save-alt icon. So the "icon" fills the text position and the "label" fills the leading-icon position. The rendering is correct, but only the comment shows that it is. The cause is naming, not behaviour. The same mix-up shows up elsewhere: MoveActionComposables holds the delete pieces, RenameActionComposables feeds the share item, and TrashActionComposables feeds move. Swapping two local variable names here would leave that pattern in place. I would rather give each menu item its own holder, with LABEL and ICON matching what each wraps, and with BUTTON moving alongside the download pieces.

Inside this class only the names change. The argument order, the 3078 and 500 flags, and the R(-630658001)/p(false) pair around the remembered handler all stay as they are. The new download holder should keep the keys 1014765567 and -994557796 and the ClickableButton key 872366543, so composition identity probably does not shift. DownloadAction's default content, SectionContent, AppUtils, OverflowActions and TaskSheet all need repointing. A test should pin down that the text still shows in the text position and the save-alt icon in the leading position.